The element trail classes are cluttered with redundant casts. Every access to a particle effect's emitters wraps the result in a cast to ParticleEmitter, often written with the fully qualified class name. `getEmitters().first()` and `getEmitters().get(n)` already return that type, so the cast changes nothing. The setup and state-transition code ends up long and hard to read, and it is hard to compare against the sibling element effect classes. I want these call sites cleaned up so they read plainly, with exactly the same runtime behaviour: same sprites, same scale values, same tints, same continuous flags.

Right now ElementActor2 builds its single trails in `trailEffects` and its four-emitter trails in `multiTrailEffects`. For each one it sets a sprite array on the emitter. It then reads the four X-scale range values (low min, low max, high min, high max) and multiplies them by a scale factor. The single trails use the local `aspectScale`, which the switch sets per index. The multi trails use `GameConstants.aspectScale`. The products are written back into both the X scale and the Y scale. Later, the start code switches on `entity.target.element`. It picks `activeEffect`, tints the first emitter (or, for case 10, emitters 0 to 3) with the pink, green, blue and yellow RGB constants, and sets them continuous. The stop and pause paths loop over `activeEffect.getEmitters()` and set each emitter non-continuous. Every one of these accesses goes through `((com.badlogic.gdx.graphics.g2d.ParticleEmitter) ...)`.

The casts are the whole problem. The effects are libGDX ParticleEffect instances, probably. Their `getEmitters()` returns an `Array<ParticleEmitter>`, so `first()` and `get(int)` already hand back a ParticleEmitter. The cast compiles away to nothing useful. It just makes each line two or three times longer and hides what is being set. The same pattern sits in ElementEffect, ElementOrbEffect and ElementEffect2, written there with the short `ParticleEmitter` name. I'm cleaning those up in the same pass so the family stays consistent.

I considered two other options. One is hoisting the emitter into a local variable once per loop iteration, which would shorten things further. The other is pulling the scale-multiply block into a shared helper, since four classes repeat it almost verbatim. Both change the structure of the code, though, and the helper would touch ordering in code whose comments stress that the values must be read before being written and scaled exactly once. Just dropping the cast is a purely syntactic change with zero behavioural risk, and it keeps each class easy to diff against its siblings. Deduplication can come later as its own change.

Edge cases are mostly about making sure nothing subtle moves. The read-all-then-write order for minX, minY, maxX and maxY stays identical. So do the per-index `aspectScale` switch and the use of `GameConstants.aspectScale` for multi trails. Case 10 still indexes emitters 0 through 3 explicitly, so it still assumes the multi trail effect file has at least four emitters. The loops over `activeEffect.getEmitters().size` still dereference `activeEffect` unconditionally, so the existing note that start() must run first remains true. I'm not addressing that here. If any `Array` field were a raw type, removing the cast would fail to compile. So I need to confirm the declarations are the generic ParticleEffect API and not some custom subclass returning Object. The compiler will tell me immediately. Imports of ParticleEmitter in the other classes may become unused and can be dropped where that's so.

Beyond this file and the three siblings, I should search the rest of the project for the same `(ParticleEmitter)` cast on `getEmitters()` results. Other effect classes probably carry it too, and leaving a few behind would defeat the point of making the family uniform.

For testing, the key thing to pin down is that behaviour is byte-for-byte the same. A test can load the trail effect, run the setup, and assert that the emitter's X and Y scale low/high ranges equal the original values times the expected factor, applied once. Another test can check that after start, the tint colours and continuous flags on the active emitters match the element. A third can check that after stop or pause, every emitter is non-continuous. Those assertions should pass unchanged before and after.